The verification-code screen's binding, and several other screens' bindings, look up view IDs through `R.ViewIds`, which is not where the generated resource IDs are declared. The sparse ID-to-slot tables should use the standard `R.id` entries so these classes build and bind their views.

The static block in `ActivityVerricodeBindingImpl` fills `sViewsWithIds` with slots 2 to 7 for `vv_line`, `title`, `tv_right`, `tvSendPhone`, `et_code` and `btn_code`, all through `R.ViewIds`. Resource IDs for views live in `R.id`, so these references probably fail to resolve, and the same pattern recurs in the select-channel, WeChat-bind, select-account and account-merge bindings. The fix is to point every lookup at `R.id` and keep each slot number exactly as it is. The constructor reads views back by those indexes, and backIcon still holds slot 1 with no ID entry, so any renumbering would break that pairing.

I am also renaming the fields on the abstract `ActivityVerricodeBinding` to the names that follow the IDs: `btnCode`, `etCode`, `tvSendPhone` and `vvLine`. Callers that use the old field names still need a check. A test should inflate the layout and confirm that each field maps to the view with the matching ID.